The bottom-sheet base class and its sibling bases only accept our in-house BindingHolder type. That type is imported from several different packages across the codebase. As a result, bottom sheets can't use the standard AndroidX view bindings that the rest of the UI is moving to. Bottom sheets should work with those standard bindings directly.

Today BaseBottomSheetFragment bounds its type parameter VB by app.binding.BindingHolder. It stores the result in a @JvmField binding of type BindingHolder? and exposes it through the final getBinding() override from BindingHost. The generated binding classes implement BindingHolder, but the import comes from scattered packages (viewbinding, bindingbase). So the hierarchy doesn't share one standard contract. Moving every binding class to androidx.viewbinding.ViewBinding means this base has to follow, or subclasses pairing it with a migrated binding would no longer satisfy the bound.

The plan is to swap the import and retype the bound, the field and the getBinding() return to ViewBinding. I'll keep BindingHost as the hook rather than dropping it. Its getBinding() signature probably has to return ViewBinding? too, so that interface needs a look. BaseDialogFragment and ImagePickerFragment change alongside. BaseBindingFragment, which ImagePickerFragment extends, still needs checking that it accepts the new bound. Callers that call getRoot on the binding should keep working, since ViewBinding defines getRoot. The main test is that every subclass compiles and each binding still returns its root view.